Resource references in the view layer go through hand-maintained holder classes such as DrawableIds, LayoutIds and ViewIds, found under both app.resource and resources, rather than the generated R class for com.lanretix.android.welsavio. These extra indirections are unclear to readers. They can drift out of sync with the actual layouts and drawables, and the split across two packages is confusing. Every activity, starting with ServiceLogoActivity, should refer to layouts, view ids, drawables, strings, colors and styles directly through the app's R class, with no change in behaviour.

ServiceLogoActivity currently pulls three constants from app.resource. ViewIds.service_logo is used to find the logo ImageView, both in onImageLoaded and at the end of loading. LayoutIds.activity_service_logo is passed to setContentView in onCreate. DrawableIds.icon_wifi is the fallback bitmap for a service named "Wi-Fi" that was not entered manually. Sibling classes do the same thing with StyleIds, StringIds and ColorRes, some of them from a separate resources package. I want everything to go through com.lanretix.android.welsavio.R instead. That gives one source of truth that the build keeps correct. Keeping the holder classes, or merging the two packages, would still leave a parallel table to maintain by hand.

Within this class the change is mechanical. I import R, drop the three app.resource imports, and swap each constant for the matching R.id, R.layout or R.drawable field. The names must match exactly. service_logo, activity_service_logo and icon_wifi need to exist under those names in the generated class, and I'll let the compiler confirm that. The Wi-Fi/manual-input condition and the ImageLoader.fetchIcon path stay the same. I also need to make the same swap in LockableActivity, IDPWAccountDetailActivity, IDPWAccountAddActivity and the other users. Once nothing references the holder classes, they can probably be deleted, but I need to check for remaining callers first.

There is no new logic to test. A build that compiles after the old imports are gone is the main guard. A quick check should confirm that the Wi-Fi fallback still shows icon_wifi, and that a fetched icon still lands in service_logo through onImageLoaded.